The app hard-codes one book's identity throughout: the resource path for background and character images in the chat script view is built with the literal book id "5737". Other places bake in the same id, the market name, the file-provider authority, the Tapjoy key and the AdMob unit. Because of this, the same codebase cannot be built for another book or store without hand-editing many files. Every one of these values should instead come from the build configuration, so each build variant loads its own book's downloaded resources.

Today TalkScriptHolder resolves image files in three places: the background when isBg is set and strBg contains a dot, and the character image in two separate branches that check strCter. Each builds the path as UDefine.RES_PATH(mContext, "5737") plus the hashed file name, and falls back to SHARED_PATH when UDefine.isSharedFile says the file is shared. The literal "5737" ties the holder to one book. If a flavor with a different book id downloads its resources under its own id, this holder would look in the wrong directory and the images would not load.

I'll replace the literal with BuildConfig.BOOK_ID and import BuildConfig from com.brivirio.single_free.alumnus. I considered a shared helper, because ViewerActivity already has a private getResPath doing exactly this shared-or-book logic. That method is private to the activity, though, and the goal here is only to parameterize the id, so a straight substitution keeps the change small. The shared-file branch stays untouched. The same substitution has to happen wherever the id or other per-build values appear: ViewerActivity.getResPath, the agreement and option web links, sendLeave, the UDefine request headers, the CsActivity FileProvider authority (now derived from APPLICATION_ID), the Tapjoy key and the LogoActivity market label and AdMob unit. The build scripts must define BOOK_ID, MARKET, PID, TAPJOY_KEY and ADMOB_FULLSCREEN as String fields for every variant, and that still needs a look.

A test should check that, for a non-shared name, the holder's path uses the configured book id and matches what ViewerActivity.getResPath produces. It should also check that shared files still resolve under SHARED_PATH.